The track-info dialog opened when playing an item shows the item's genre where it should show its description. It also depends on static helpers on the Radio84091 activity that are being phased out. The dialog should show the description, and each time it opens it should start scrolled to the top.

Right now SecondaryPlayTrackRunnable.run() removes dialog 3 and calls Radio84091.clearTrackInfo and Radio84091.refreshTrackInfoState. It then fills the title and blanks artist, album, year and shoutcast. It sets trackInfoGenre from item.getGenre() and calls Radio84091.updateTrackInfoViews before showing dialog 2. The listeners that feed the same dialog (SecondaryStreamMetadataListener, SecondarySongInfoListener) are switching to trackInfoDescription from item.getDescription(). This runnable has to match them, or the dialog reads a description field the runnable never sets.

I will set the activity fields directly instead of going through the static helpers. I clear pendingTrackInfoItem, null trackInfoTask, set trackInfoDescription and reset trackInfoScrollY to 0, so a reopened dialog does not keep the old scroll position. The existing comment says the state refresh comes before the fields here, unlike in the listeners. I keep that order by nulling trackInfoTask before the assignments. A test should check that after run() the dialog fields hold the item's title and description, trackInfoScrollY is 0, trackInfoTask and pendingTrackInfoItem are null, and dialog 2 is shown.